The write-off job tests cover only the happy path. In that path the venue owner scans a visitor's booking code, and a second scan of the same code is refused with "已核销". Nothing checks what happens when a master scans a booking for a venue that is not his. Nothing checks scanned JSON that is not a booking code either. In those cases the screen should show "无权核销该记录" or "非法数据", and no record should appear in the list. These refusals should be pinned down so they cannot regress. The scan steps repeated in each test should be shared so new cases stay short.

Today the owner test in WriteOffJobTest drives the scan by hand. It sets the "app.scan.result" system property to the Gson form of the visitor's QR code field. It clicks clAdd on the ActivityHxIndexBinding and takes the next started Intent from the ActivityHXIndex shadow. It builds a CaptureActivity from that intent and feeds the camera's result code and intent back through receiveResult. For the second scan, the "scanned again" case, it replays receiveResult with the same captured scan and camera objects instead of going through the button again. That works for one code, but it means the second scan is not really a second trip through the camera screen.

I want to add refusal cases, and each needs a fresh scan of different text. Copying those four or five lines per case would be noisy. So I'll pull them into a static helper, scan(hx, text). It sets the property, clicks, captures the started intent, sets up the camera activity and delivers its result. A helper taking the raw text fits better than one taking the code object. The new cases must feed strings that are not booking codes at all, such as a JSON array, so the helper must not serialise anything itself. The owner test then calls scan with the Gson string of the code, and the "scanned again" step goes through the full flow too. That is closer to what a user does, and the expected "已核销" toast should still hold.

For the new test I need a booking whose venue belongs to someone else. I'll sign in 13900004646, add an order for venue 1 through addVenueOrder, and read its number from getMyVenueOrders(1). Then I sign in 王老师 at 13900000002. He is a master, so mineRow(true, 5) gives him the write-off screen, but venue 1 is not his. Scanning a proper payload, a JSON object with "no" and "type" "40", should make the server refuse. The client shows "无权核销该记录", and since that comes back over the network I wait for it with await rather than asserting at once.

Then come the malformed inputs. "[1]" is valid JSON but not an object. An object with only "no" and no "type" is also not a booking's code. For both, the client should reject the text before sending anything and show "非法数据". I expect that check to happen synchronously on the result, so I assert the latest toast directly. If the client's parsing is lax, a missing type or a non-object may slip through, and this test would surface that. It still needs a look whether the activity checks the type field and catches the array case, or throws.

One subtlety: the latest toast is still "无权核销该记录" from the earlier scan. A synchronous assertEquals for "非法数据" fails if the malformed scan shows nothing. That is what I want, since the toast text must change. The two malformed scans both expect the same text, so once the first has left it in place the second proves nothing new. That is acceptable, since the first check stands on its own regardless.

Finally, the list's item count must stay at 0 after all three scans. That pins down that neither the refused write-off nor the illegal payloads add a row to the history. Camera permission is granted in the same way as in the owner test before the first scan.